The reset-payment-password screen's data binding class keeps its view model in a field whose name does not match what its implementation subclass writes to. The project should compile, and getViewModel should return exactly the model last passed to setViewModel.

Today ActivityEpResetPaymentPasswordBinding declares a protected @Bindable field named viewModel, and getViewModel returns it. The implementation subclass's setViewModel probably assigns mViewModel instead; I still need to check that. If it does, either the build breaks or the getter never sees the stored model. Other binding pairs in the project have the same split naming. ActivityEpforgetPwdBinding moves to mViewModel, while ActivityWithDrawRecordBindingImpl moves back to viewModel. So there is no single project-wide rule. Each base class and its Impl simply have to agree.

For this pair I rename the base field to mViewModel and point getViewModel at it. I keep the @Bindable annotation, the nullability and the public getter name, so callers of getViewModel and setViewModel are unaffected. I still need to check that nothing else reads the field directly by its old name. A test should set a model, or null, through setViewModel and confirm getViewModel returns that same reference.